Signing out from the navigation bar's user button now sends the user back to the launcher through the same session-rejected path that a server rejection uses. The log line and class comment still say only "rejected by the server", which misleads anyone reading logs after a normal sign-out. They should describe both cases.

ClientConfig.onSessionRejected takes the Koin android context and logs a warning that the session of session.userId was rejected by the server. It then looks up the package's Leanback launch intent, falling back to the normal launch intent. The sign-out action (kind 28 in DispatchRunnable) now destroys the live session when its ids match, clears the session, and calls the logger's onSessionRejected with the user's Session. So this method now runs on a deliberate sign-out too, and the warning text becomes false. I keep the method name and its behaviour, since both callers want the same trip to the launcher.

The fix is wording only. The Timber warning should say the session ended, either because the server rejected it or because the user signed out. The class comment should speak of an ended or rejected session. A renamed method or a second callback could split the two cases, but that is more churn than a message needs. No test is needed beyond checking that onSessionRejected still starts the launcher intent.